The device-type checks for BLE, LAN and MLS are moving from properties to function calls across the device modules. The disconnect helper on IHollyDevOpt still reads them as properties and no longer builds. It should compile again and disconnect each kind of device exactly as before.

The helper takes a nullable HollyDevice and reads its deviceType. It tests BLE first, then LAN, then MLS, and calls the matching disconnect routine: disConnectBleDevice, disconnectLanDevice through a cast to ILanDevOpt, or disconnectMlsDevice. It returns false when the device or its type is null, or when no check matches. The only reason it breaks is that isBleDevice, isLanDevice and isMlsDevice are now called as functions. The same switch is happening in the dialog and in other IHollyDevOpt code, so I just call the three checks with parentheses here.

I could add extension properties to keep the old property form working. That would leave two spellings of the same check, while the rest of the code moves to one, so I'm not doing it. I'm also leaving the rest alone. That covers the check order, the false default and the ILanDevOpt cast, which looks redundant since IHollyDevOpt already extends that interface. Because the order and branches stay fixed, a test should check three things. Each type reaches only its own disconnect routine. A null device or null type returns false. A type that matches none of the checks also returns false.